Two things go wrong in the internet screen's presenter. First, when the saved speed-boost option list is empty, the app starts saving the list from the server and records its size right away. If that save fails, the recorded size is still non-zero, so the app never tries the save again. Second, the package-mode toggle crashes when the server returns status "1" but no data block. The save should be retried until it really succeeds, and a missing data block should not crash the app.

Right now, when getOptionSize() is zero, the response handler calls saveOptionList and then immediately calls setOptionSize with the list's size. saveOptionList runs asynchronously on the io scheduler, and its success callback does nothing. So the size is marked before we know the rows were written. If the save errors, the only effect is that the loading indicator is hidden, and the non-zero size stops any retry on later calls. I want to move the setOptionSize call into the success lambda of saveOptionList, using optionLists.size(). Then a failed save leaves the size at zero, and the next response tries again. The else branch, which updates the size when the table already has rows, stays as it is. I'm keeping the size update inside saveOptionList and not in the caller because the caller can't see when the save completes, and every path into saveOptionList should get the same behaviour. I'll update the comments on both methods to match. One side effect: any other caller of saveOptionList now also updates the size on success, which is probably what we want, though I should check the other callers.

In doTogglePackageModeApiCall, the success handler checks that the status equals "1" and then reads getData().getUser_mode() without checking for null. I'll add a null check on getData() to that condition, so a "1" with no data falls through to the same branch as a non-"1" status. I'm leaving the missing view-attached check alone here, though the comment still records it.

Tests should cover three cases. A failed save must leave getOptionSize at zero and trigger another save on the next fetch. A successful save must set the size to the list's length. A toggle response with status "1" and null data must not throw, and must follow the non-"1" path.